The render state's manager fields and methods have misleading names. `spriteBatch` holds meshes, `shapeBatch` holds textures, `textureBatch` holds shaders, and `normalize()` actually resets the model matrix to identity. These names make the text-drawing code hard to read and easy to misuse. Callers such as the bitmap text renderer should use names that say what each piece does, with drawing behaviour unchanged.

Right now `BitmapText.bindEffect` loads its mesh through `state.spriteBatch`, its two typewriter shaders through `state.textureBatch.loadShader`, and its font texture through `state.shapeBatch`. `draw` does the same lookups. It then calls `useShader`, sets the sampler with `context.setTexture(13, 0)`, and resets the transform with `state.normalize()` when no color is given. On `RenderState` the fields are being renamed to `meshes`, `textures` and `shaders`, and `useShader` and `normalize` become `bindShader` and `loadIdentity`, so this file has to follow. The uniform setters on `RenderContext` are being renamed in the same pass. `setTexture` really sets an integer sampler uniform, so it becomes `setUniformInt`. `setVec4Object` becomes the overloaded `setUniform`, and `loadShader` becomes `createShader`.

This is a pure rename. The slot numbers 13 and 40, the shader names "type" and "type_a", the mesh and font names, and the null-color branch all stay as they are. I'm changing call sites and not leaving deprecated aliases in place, because keeping both names would make the confusion worse. Other callers of these managers, and any subclasses overriding `applyColor` or `onCharDraw`, probably need the same update; a compile across the project will flag them. A test should draw text with and without a color and check it renders exactly as before. That does not cover the identity reset in `loadIdentity` skipping work when the matrix is already identity.